The home-page picture carousel misbehaves. Its row of indicator dots does not reliably mark the picture actually on screen, so the caption and the lit dot can point at different items. As the carousel keeps cycling, the pages it scrolls away from also seem to stay attached, so the pager keeps gaining child views instead of holding a small working set. On a screen that auto-scrolls forever, that wastes memory. The caption, the lit dot and the visible page should always agree, and pages the carousel leaves should be let go.

The carousel view is built with a context and a null attribute set, then fed a list of News through initData. It fills a ViewPager (R.id.vp) with pictures, shows the current item's title in R.id.tv_lunbo, and adds one dot per item to R.id.point_container. The dot for the shown item should be enabled and the others disabled. The symptom is two separate problems that share one component. First, the dot highlighted after setup, and probably after each page change, does not follow the same index used for the caption. Second, the pager's child count grows as it pages, which suggests the adapter's destroyItem does not detach the view it was given. I still need to read the adapter and the page-change listener to confirm both.

The fix has to come from a single source of truth. Both the caption and the dots should take their index from the pager's current item, reduced to the real list size, rather than each keeping a counter that can drift. The pager's current item is what the user sees, so anything else is a second guess. For the leak, destroyItem should remove the page object from the container. The alternative is to cache and reuse views, but that only hides the growth, and it gets awkward with a large virtual page count.

The edge cases are a list of one item, where modulo and dot handling must not break, and the initial position, which has to map cleanly onto a real index. With two items, the shown title after initData is "乙", so the starting position maps to index 1. The dots must agree with that: index 1 enabled and index 0 disabled.

The test should host the carousel in a plain FragmentActivity, give it two items titled 甲 and 乙, and check the caption and both dots' enabled state. Then it should page forward ten times. Each step needs an explicit measure and layout at a fixed size, because ViewPager does not instantiate or destroy pages until it has been measured. At the end the pager should hold no more than three children, which is the current page plus one neighbour on each side at the default offscreen limit.